The accessor that font and resource code use to reserve new object numbers and drop replaced objects is named getEncryption(). It actually serves as the document's cross-reference table, so the name misleads anyone who reads or maintains the font code. It should be named for what it does.

Today Type1Font reserves its object number with q.getEncryption().nextObjectNumber(), and when it replaces a FontFile it drops the old stream through getEncryption().removeObject(root). TrueTypeFont, CidFontType2, CidSetTracker, Type0Font, FontResolver and ShapeElement make the same kind of calls: nextObjectNumber, removeObject, unregister, getHandler and getDocumentHandle. None of these has anything to do with encryption. They are object-table bookkeeping, so I want the accessor renamed to getXRefTable(). I will rename it rather than add a second accessor beside the old one, because an alias would leave two names for one thing.

Nothing should change in behaviour. Every call has to keep the same receiver and arguments, including the odd spots where getHandler() or getDocumentHandle() is passed where an object number is expected. I'll leave those alone here. The declaration in the context and base-object classes needs the rename too, and so does any other caller, which I still need to search for. Existing font-embedding tests should pass unchanged. A useful check is that replacing FontFile or FontFile2 still removes the old object and that new fonts get fresh object numbers.